The Translate menu action breaks pages whose address already has a query string or a fragment. It always starts the translation parameters with "?" and puts them after everything else, so a page like ".../page.html?lang=en#part" gets a second "?" and the fragment swallows the parameters. The translated address should keep the page's own query, add the translation parameters to it, and keep the fragment at the end.

Today the handler splits the current address into a scheme part, the host in `second`, and everything from the first "/" after the host in `restOfUrl`. It turns the host's dots into dashes, adds ".translate.goog", then appends `restOfUrl` followed by a fixed "?gws_rd=ssl&_x_tr_sl=en&_x_tr_tl=hi&_x_tr_hl=en-US". If `restOfUrl` already has a "?", the result has two of them. If it has a "#", the translation parameters end up inside the fragment, where the server never sees them.

I'll take the fragment off `restOfUrl` first, from the first "#" to the end, or an empty string if there is none. Then I join the parameters with "&" if the remaining path already has "?", and with "?" otherwise, and put the fragment back last. I'm not parsing the address as a URI, because the handler already works on plain substrings and this small fix is enough here. The test should keep the plain case giving the same address as before. It should also load the page with "?lang=en#part" and expect "?lang=en&gws_rd=…" with "#part" at the very end.